LoaderOptions.hashCode throws a NullPointerException when application, memoryCacheLazy or componentRegistry is null, even though equals treats those three fields as nullable. An options object built without them can be compared but not hashed, so it can't be used as a map key or in a set. hashCode should handle the same nulls that equals accepts.

Right now hashCode calls hashCode() directly on every field: application, defaults, mainCoroutineContextLazy, memoryCacheLazy, diskCacheLazy, the shared IllegalStateHelper.DEFAULT_FACTORY, and componentRegistry. The existing comment says as much, and it also says equals tolerates null in three of them. So a LoaderOptions built with a null application, memory cache or registry passes equals but crashes as soon as it is hashed. That breaks the equals/hashCode pairing that hash-based collections depend on. The fix is to route exactly those three fields through Objects.hashCode, so a null contributes 0. The 31-multiplier structure stays as it is, so non-null instances keep the same hash values.

I leave the other fields with direct calls. Making every field null-tolerant would hide bugs where a field equals does not expect to be null turns up null. The comment needs rewriting to match. A test should build two instances with those three fields null, reusing the other fields from a real options object, and check that their hashes are equal. Mostly this confirms that no exception is thrown.